The base RecyclerView adapter exposes its backing list only through a Java-style getDatas()/setDatas() pair. From Kotlin this reads awkwardly. Callers should be able to read and assign the list as an ordinary property. The newDatas hook must still apply on every assignment, and assigning must still not notify.

Right now BaseRecyclerAdapter keeps the list in a private constructor var `datas`. It offers getDatas(), which returns the list. It offers setDatas(value), which stores newDatas(value) so subclasses can copy or transform the list. No change notification is sent, and FmFilterPopupView calls notifyDataSetChanged itself. I want a single public `var datas` instead. I keep the constructor parameter as a plain parameter that initializes the property. I give the property a custom setter that stores newDatas(value).

One edge case stays as it is. The constructor argument goes straight into the backing field and does not pass through newDatas. That matches the current constructor, so subclasses see no change.

Every caller has to move over, including FmCountDownPop, FmFilterPopupView and BaseSignCheckAdapter. The other files in the project probably need a look for leftover getDatas/setDatas calls as well. A test should check two things: assigning `datas` runs the newDatas override, and the getter returns that stored result.